The menu screen's methods still use placeholder parameter names: param1, param2, param3. The same names appear on the Screen base class that it overrides. This makes the key handling, cursor movement and render code hard to follow. Readers have to work out from usage that one value is a key code, another a cursor step, and the others the canvas width and height. The parameters should get names that say what they carry, and the base class should match. Behaviour must stay exactly the same. The goal is readability, so later fixes to the menu can be made with confidence.

MenuScreen takes its values under meaningless names. The constructor gets an owner and a String param2. moveCursor(int param1) moves the cursor, and render(Graphics, int param2, int param3) centres a fixed 240x320 layout by translating by (param2 - 240) / 2 and (param3 - 320) / 2. onKeyPressed and onKeyReleased take param1 and compare it against raw codes such as -7, then pass it to getGameAction. From these uses the meanings are clear enough. The render arguments are the canvas width and height. moveCursor's argument is a signed step: positive moves down, clamped against visibleCount and the 4-row window, and negative moves up. The key handlers get a key code. The constructor's String is probably the "more games" value, so I'll call it moreGames. I should still check how it is used further into the constructor.

Only names change here. No parameter is reassigned in these methods, so renaming keeps every expression the same: the clamps in moveCursor, the topIndex == -1 and topIndex == 4 checks, the scrollOffset bound of visibleCount - 4, and the translate arithmetic. I'm leaving the logic alone, including how onKeyPressed forwards to onKeyReleased and how game actions can overwrite pendingInput after the soft-key switch. The existing comments describe that behaviour and stay true.

Renaming only the subclass would leave the abstract Screen.render and the empty onKeyReleased, onKeyRepeated and onKeyPressed defaults with param names. So I'll rename those to width, height and keyCode too, so the override reads the same as its declaration. Java doesn't require matching names, but the consistency helps readers. The same cleanup makes sense in neighbours that use similar placeholder names. In GameScreen, setState takes a state, startLevel takes a pack and a resume flag, and loadLevel takes a pack and a level. In SpriteSheet, drawFrame's arguments become sourceX, sourceY, x, y, width, height. Its doc comment then gets simpler, because it no longer needs to map param numbers to roles. For drawFrame I have to keep the argument order passed to drawRegion exactly as it is, since drawRegion takes the size pair between the source and destination pairs.

One edge case is shadowing. A parameter named after a field hides that field. setState(int state) will write this.state = state, so both are explicit. In MenuScreen I must check that none of the new names (step, keyCode, width, height, moreGames) collides with a field that the method body reads without `this.`. The bodies I'm touching use `this.` for fields, except moveCursor's bare `visibleCount - 1`. That one is still fine because no parameter is named visibleCount.

Tests need to show behaviour is unchanged. Up and down presses should produce the same cursor, topIndex and scrollOffset sequence, including clamping at the top and at visibleCount - 1. The -7 soft key should still request state 7 and toggle mode. Rendering on a 360-wide canvas should still shift x by 60. A clean compile of Screen and its subclasses confirms the signatures still line up.